Across the app's fragments and custom views, `findViewById` results are still cast explicitly to their view types. These casts are redundant noise, and the lint/IDE flags them. The calls should read cleanly without the casts while behaving exactly as before.

In `SnapshotsFragment.onCreateView` the `SwipeRefreshLayout` and the `FloatingActionButton` are fetched with explicit casts. The `ListView` next to them already uses the plain form. Since `findViewById` became generic, the return type is inferred from the assignment target. So the casts add nothing, and the IDE marks them as redundant. I'll drop them here and do the same sweep in the other fragments and views: `AddServerFragment`, `ConsoleFragment`, `ConfigEditFragment`, `ActionView`, `ConfigItemView`, `GraphVisualizerView`, `EditCpuView`, `EditHDDView`. That keeps the style consistent instead of fixing one file.

The one edge case is a spot where the target type can't be inferred. A cast used inline in a call chain still needs its cast or a type witness. Every site I'm touching assigns to a typed variable or field, so inference works. A wrong view type used to fail at the explicit cast and will now fail at the inferred cast, so behaviour is the same. This presumably needs a compile SDK new enough for the generic signature. No new test is needed; a clean build plus opening each screen is enough.